When the device is offline, the results screen shows a Retry snackbar, but choosing "Sort by price" from the menu before any search has loaded is untested and should simply do nothing. The compare-prices screen has the same gap: offline it should offer Retry, and sorting it with no offers yet should neither fail nor produce an empty list. "Sort by price" should also really order deals by price. Users who lose their connection should be able to tap around, including the sort menu, without breaking the screen, and then recover with Retry.

Today the offline test on ResultsActivity checks that the layout shows "RETRY", that the toast carries the error, and that the RecyclerView has no adapter. After a retry with the network back, it waits for three rows. Nothing covers the sort menu while there is no adapter, and nothing covers ComparePricesActivity offline. The sort methods in DealAdapter are also misnamed. The method called sortByPrice sorts with Deal.retailerNameDescending, and sortByRating is the one that uses Deal.priceAscending. A menu wired by name to "price" therefore sorts by retailer. I rename them to sortByRetailerDescending and sortByPrice so each name matches its comparator. Every caller of the old names still needs a look, so the sort-by-price action ends up on the price comparator.

The sort handlers probably reach for the list's adapter without checking it. Before any search has answered, that adapter is null. I want the guard in the activities rather than building an empty adapter just so sorting has something to act on. That way "no search yet" still reads as a null adapter, and the existing retry flow stays unchanged. I still need to check whether ScreenTestBase already has a sort helper that fires the menu item by its string resource, or whether I add one.

The tests should pin this down. In ResultsActivity, offline, firing sort_by_price leaves the adapter null, and the existing retry still reaches three rows. For ComparePricesActivity, I open it by UPC 840000100018 through IntentHelper from a host activity with the network off. I wait until "RETRY" appears, fire sort_by_price, and assert the adapter is still null. The test needs imports for Activity and ComparePricesActivity.